BoardCursor keeps the widget it repaints in a field named `canvas`. The constructor parameter is called `view`, and the field holds a Widget, not a Canvas, so the name is misleading. This matters in a codebase that also has a real Canvas subclass, WidgetScreen. The same kind of unclear naming turns up in several other classes, such as terse locals (`aux`, `pp`, `is`, `iw`), a misleadingly named string, and an unused local. The code should read clearly: the field name should say what it holds and match the constructor argument. Nothing about behaviour should change.

In BoardCursor, the constructor takes a Widget parameter named `view`, null-checks it, and stores it in a private final field named `canvas`. Every method that changes cursor state then ends by calling `canvas.repaint()`. That covers the methods around position, selection, hold ticks and visibility. It also covers the blink TimerTask, which calls `canvas.repaint()` from inside an anonymous inner class. The field holds a Widget, so "canvas" suggests the wrong type, especially next to WidgetScreen, which does extend Canvas. Renaming the field to `view` makes it match the constructor parameter and the type.

This is purely a rename. I could instead keep `canvas` and rename the parameter, but `view` describes the role better. I also considered a broader name like `widget`, but that adds nothing over what the type already says. With the field and parameter now sharing a name, the constructor assignment must stay `this.view = view`. Without the `this.` qualifier it would assign the parameter to itself. The other call sites already use `this.`. The one inside the TimerTask is unqualified, and there it resolves to the outer field through the enclosing instance, so `view.repaint()` still works. The field is private, so no other file refers to it by name, but I'll grep to be sure.

The same cleanup applies elsewhere. In WidgetScreen, ChessPosition and MessageComponent, short locals become descriptive names. In ChessClock, `secondsT`, which actually holds all four digits, becomes `timeDigits`. Its TimerTask drops a redundant captured reference and calls `drawTime()` and `repaint()` directly. DirectionView loses an unused width variable. No test should see any difference. The existing behaviour should pin this down: the cursor still repaints its widget on every state change and on each blink tick, and the project should compile with no new name clashes.